The task runner hands media metrics events (track change, network, playback error, playback metrics, playback state) to the metrics session by casting its argument to a nullable event type. The session's report methods expect non-null events, so the file does not compile cleanly. These handoffs should pass non-null events so the build succeeds and events are reported as intended.

In the `run` dispatch, cases 11 through 15 take `target` as a `MediaMetricsListener` and forward `argument` to a report method on its `d` field. Each call casts `argument` to a nullable type: `TrackChangeEvent?`, `NetworkEvent?`, `PlaybackErrorEvent?`, `PlaybackMetrics?` or `PlaybackStateEvent?`. The report methods on `d` probably take non-null parameters, as the Android media metrics session APIs do. A nullable value passed to a non-null parameter is a type mismatch in Kotlin, so these lines fail to compile.

I will change each cast to the non-null type. I prefer this to keeping the nullable cast and adding `!!`, which is longer and fails the same way. I also prefer it to a null check that skips the report, which would silently drop events. A null `argument` would now throw at the cast. That matches the intent, since whoever posts these tasks should always supply an event, but I still need to check the posting sites. Case 16 casts to a nullable `JobInfoSchedulerService` and is unrelated, so I leave it. A test should run each of cases 11 to 15 with a real event and check that the matching report method receives that exact event.